The price-binding code that styles the member/price label does not build. Its resource references use a dollar-sign form of the generated resource class (R$color, R$drawable) and import the theme colours from a separate theme package, and the compiler does not accept them. The same problem shows up across the profile, school-edit, recommend-user and music toolbar screens. I want these files to compile against the module's normal resource class, with the same colours, backgrounds and icons as before, so the module builds again and nobody has to work around these sources.

Right now PriceBinder imports com.lorvodex.matrix.R$drawable and com.lorvodex.xhstheme.R$color and passes values like R$color.xhsTheme_colorRed and R$drawable.matrix_bg_ffd4d9_left_right_semicircle into getColor, getDrawable and ColorUtils.getColor. For a member tag of type 1 it sets red text on the semicircle background. For type 2 it sets white text on the red-radius mark. With no tags it falls back to the member price: grey level 1 text with the vipcard icon. Failing that it shows the origin price in grey level 3 with a strikethrough. In Java source, an import of R$drawable names a top-level class with that exact name, and the generated resource class only has drawable, color and the rest as nested classes of R. So these references do not resolve, and the file cannot compile. The intent behind the names is clear, but the form is unclear.

The fix is to import com.lorvodex.matrix.R and write R.color.* and R.drawable.*. I could import the theme library's own R for the colours. But the sibling files (EditSchoolPresenter, SingleMineZoRecommendUserItemBinder, MusicToolbarView) are also dropping their xhstheme and widgets R$color imports in favour of the single matrix R. Doing the same here keeps one import and avoids two classes both named R colliding in one file. This relies on the matrix module's R class carrying the theme colour IDs from its dependencies, which is the usual behaviour when R classes are transitive. I still need to confirm that the build setup allows it, because a non-transitive setup would break every xhsTheme_* reference.

The behaviour should stay the same. Each call keeps the same resource name: xhsTheme_colorRed, xhsTheme_colorWhite, xhsTheme_colorGrayLevel1 and GrayLevel3, matrix_minezo_icon_vipcard, and the two tag backgrounds. Only how the ID is reached changes. The tag-type branching, the fallback order and the strikethrough span are untouched. PurchaseGoodsResp$GoodsItem also has a dollar sign, but it is a model type, not a resource reference. I leave it alone in this task and note that it may need the same check. The other files that still use R$id, R$string or R$layout need the same treatment, and that work is already under way in the siblings.

Checking this mostly means checking that it compiles: the module has to build with these imports. Beyond that, a binder test should confirm that a type-1 tag gets the red colour and semicircle background, that a type-2 tag gets white text and the red mark, and that with no tags an empty member price falls through to the struck-through origin price in grey.